The five statement calls on ApiService that take ReqStatement_DB have names that say nothing about what they do. getStatementDb updates a supplier draft, getStatementDb2 creates with shipping, getStatementDbList updates on ship, getStatementDbDetail updates on statement, and updateStatementDb creates a draft. The comments around them also cite names that do not exist. Readers have to open the repository to learn which backend operation each one hits, and mistakes are easy to make. Each of these methods should carry the name of the backend operation it performs, and the comments should refer to real methods.

Today ApiService declares five methods that all take a ReqStatement_DB body. getStatementDb and getStatementDbList return a Package of RespOrderOperateBean, and so does getStatementDbDetail. getStatementDb2 and updateStatementDb return a Package of Object. OrderRepository implements each one by delegating to orderService, and the delegate names show what each call really is. getStatementDb goes to updateBySupplierOnSaveDraft, getStatementDb2 to createBySupplierShip, getStatementDbList to updateBySupplierOnShip, getStatementDbDetail to updateBySupplierOnStatement, and updateStatementDb to createBySupplierSaveDraft. All of the "get" names are writes. The "List" and "Detail" suffixes have nothing to do with lists or details.

The confusion has also leaked into the comments. The note on doOperateOrder claims RespOrderOperateBean is shared with getStatementDb, getStatementDetail and getStatementSummary, and the last two do not exist on the interface. The comment in OrderRepository lists getStatementDb4 and getStatementDb5, which I cannot match to any declaration. The comment in StatementPresenter says updateSummaryInfo sends its request to getStatementDb3, but the code there calls updateStatementDb. None of this can be trusted, and that is the underlying problem: the names were never tied to the operations.

The code suggests a softer fix: add well-named methods alongside the old ones, or just improve the Javadoc. I would rather rename outright so that each ApiService method matches its orderService counterpart. Aliases would leave two names for every operation and keep the misleading ones callable. Javadoc alone would not help anyone reading a call site such as dataService.getStatementDb2(req). Using the backend names means OrderRepository's methods read as one-line identity delegations.

ApiService is implemented by both RemoteDataManager and OrderRepository, so both need their overrides renamed in step. RemoteDataManager forwards to its own service field, so that type must expose the same new names. I still need to check what that field is and whether any HTTP annotations live on it. StatementPresenter's save path should call createBySupplierShip. Its second path, probably updateSummaryInfo, should call createBySupplierSaveDraft, and its comment should describe that. The doOperateOrder note should list the three RespOrderOperateBean users that actually exist. The five-way comment in OrderRepository should list the real names. Other presenters or views probably call these methods too, and each of them has to be found and updated or the build breaks. The return types and parameter types must stay exactly as they are, so only the names move.

Because this is a pure rename, compilation catches any missed call site. A test should still pin the mapping so nobody swaps two names later. For each of the five methods, calling it on OrderRepository should reach the orderService method of the same name with the same ReqStatement_DB instance. A presenter-level check should confirm that the save path goes through createBySupplierShip and the summary update through createBySupplierSaveDraft.